The second confirmation dialog still builds on its own dialog base class in the confirmationMessage package, while the other dialogs build on the shared one in core.base. It should use the shared base so all dialogs behave alike and there is one place to maintain.

Today ConfirmationMessage2Dialog extends CommonDialog, typed by DialogConfirmationMessageBinding and CommonEmptyViewModel. CommonDialog has no import, so it probably resolves from the same package. The class already overrides layoutRes as a property returning R.layout.dialog_confirmation_message. The info dialog is moving from a getLayoutRes() function to that same layoutRes property on BaseDialogFragment, so this override should fit the shared base without changes. The loading dialog is also gaining an import of BaseDialogFragment. I will switch the superclass and add the import, keeping the constructor parameters and the viewModel delegate as they are.

Before relying on this, I still need to check that every hook or helper this class uses from CommonDialog (binding access, dismissal, window setup) exists on BaseDialogFragment with the same names. Whether CommonDialog then has any callers left also needs a look. A test should show the dialog inflating its layout, showing or hiding the Yes and No buttons according to mbYesVisible and mbNoVisible, and passing the right Boolean to onDismissDialog.